GroupInviteBinding does not compile against the current data-binding runtime and the project's generated bindings. Four things are broken. The include registration for the reply layout passes no index for its parent. The child parts are bound through binding classes that don't match the included layouts. The constructor writes directly to the include's container field. The pending bindings are run by calling the include's internal method. The group invite chat item should build and inflate correctly again. Its reply include should stay linked to this binding and refresh whenever this binding executes.

The static block registers the reply include at index 6 with the layout include_item_chat_reply_in, but it calls setIncludes without the leading index that says which bindings slot holds the parent view. The include runtime API expects that index, so I'll pass 0, which is the root (mboundView0). In the constructor, the time, name, avatar, check and state roots at bindings 1 through 5 are bound through ChatItemTimeBinding, ChatItemNameBinding, ChatItemAvatarBinding, ChatItemCheckBinding and ChatItemStateBinding. Those probably don't correspond to the included layouts. I'll point each one at the binding class generated for its include: IncludeItemChatDateInBinding, IncludeItemChatNameBinding, IncludeItemChatAvatarBinding, IncludeItemChatCheckboxBinding and IncludeItemChatStateBinding. I'll use fully qualified names under com.cyvabex.databinding so I don't depend on imports being present. As the comment says, the bind results are still thrown away, and each part is still bound only when its root is non-null.

The reply include is the one part this binding keeps. The constructor sets includeChatReply.mContainingBinding directly. At the end of the execution method it calls includeChatReply.executeBindingsInternal(). Both reach into members of ViewDataBinding that a subclass in another package probably can't touch. The base class offers protected helpers for exactly these jobs: setContainedBinding links the child back to its container, and executeBindingsOn runs the child's pending bindings. Using those keeps the linkage and execution order the same as before, without depending on internals.

One edge case stays as it is. The constructor checks includeChatReply for null, but the execution path still dereferences it, and the comment says hasPendingBindings and invalidateAll do the same. The layout must still contain the reply include. A test should inflate the group invite layout. It should confirm that includeChatReply is non-null and that its containing binding is this one. It should also confirm that executePendingBindings on the parent runs the reply include's bindings.